Several helpers in the TimeFormat utility class, and a few in other utility files, keep a pattern where a value is put into a local variable only to be returned or passed on one line later. Examples are a TimeZone local that exists only to be handed to setTimeZone, and a String local that is returned right away. This adds clutter to small methods and makes them slower to read and review. I want these methods written more directly, with the same return values, time zone handling and formatting as today, so that callers see no difference.

The date and time getters in TimeFormat, namely getWeek, the month getter, the day getter, the hour getter and the minute getter, each create a Calendar with Calendar.getInstance(). Each then builds a TimeZone for "Asia/Shanghai" in a local named timeZone and passes that local to c.setTimeZone before reading a field. The local is never used again. The same pattern shows up elsewhere in the class. getCurrentTimeZone keeps TimeZone.getDefault() in tz only to return tz.getID(). getCurrentLanguage builds language from the locale's language and country and returns it. getcurrenttimestamp keeps millis, and both stampToDate overloads keep strtime. Nothing is wrong with how these behave. The issue is only the extra noise.

My plan is to inline every single-use local into the expression that consumes it. For the Calendar getters this means passing TimeZone.getTimeZone("Asia/Shanghai") straight to setTimeZone. I am deliberately leaving alone the other things these methods suggest. I could hoist the Shanghai TimeZone into a static constant, or fold the five getters into one helper that takes a Calendar field. Both would be reasonable, but they widen the change beyond a pure simplification and introduce new names. The `int week = -1`, `int month = 0` and similar initialisations followed by assignment are also redundant, but I will leave them as they are to keep this pass narrow.

Evaluation order needs one check. The order does not move in any of these methods. The time zone is still set before c.get is called. In getcurrenttimestamp, the Calendar is created first and getTimeInMillis is still read after it, so the timestamp is unchanged, and the comment about returning milliseconds stays with the return. In the stampToDate(String) overload, `new Long(stime)` still converts the input before formatting, so a malformed string still fails in the same place. The SimpleDateFormat built from D_T is still created per call and still uses the JVM default time zone, not Shanghai, exactly as before. I am not touching that difference. getCurrentLanguage keeps its @SuppressWarnings("deprecation") because it still reads configuration.locale.

The same cleanup goes into the companion utilities. MobleInfo.isWeChatAppInstalled now returns false directly, which matches its documented "Always returns false." In ILog's JSON formatter, the JSONObject and JSONArray are built and indented inline. Its trim behaviour and the "Invalid Json" fallback for input that starts with neither { nor [ stay as they are.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. getWeek must map Sunday to 7 and other days to 1 through 6 in Shanghai time. The month getter must stay 1-based. Hour and minute must reflect Shanghai regardless of the default zone, so a test should set a different default zone around the call. Both stampToDate overloads should format a fixed timestamp identically under a fixed default zone. getCurrentTimeZone should equal the default zone's ID, and getCurrentLanguage should give "language_country" for a stubbed configuration locale.